Screens built on the font-scale base activity never receive the extras passed through their ARouter route. A page opened by route with a string extra, such as a hot-word detail page given its URL, starts without that value. Routed extras should be available before the screen sets itself up.

Right now onCreate in FontScaleObserverActivity calls super, inflates the binding, sets the content view, and then runs initView and initData. Nothing ever asks ARouter to inject, so any field a subclass marks for autowiring stays at its default. A page reached through the new "/news/HotWordDetailActivity" route with a "WEpa" string would load nothing. I could make each subclass call ARouter.getInstance().inject(this) itself, but it has to happen before initView reads the fields. Every subclass would have to remember that ordering. Putting the call once in the base onCreate, right after super and before the binding is made, covers every screen. It also keeps the existing order of init steps.

Screens with no autowired fields should be unaffected by the call, though that depends on how ARouter handles them and still needs a look. The class comment should mention the injection step. A test should navigate by route with the string extra and build the activity from the started intent. It should then check that the web view loaded exactly that URL.